In MemoryMonitor, the value computed from the heap numbers and handed to every MemoryListener is named usedPercent, but it is really the percentage of the heap limit that is still free. A comment has to warn readers about this. Anyone writing a listener can easily read it backwards and react to the wrong condition. The name should say what the value is, with no change in behaviour.

Right now the check takes maxMemory() and totalMemory() from the runtime and computes (1 - usedRAM / maxRAM) * 100. It stores that in usedPercent, fires notifyListeners when the value is at or below memoryThresholdPercent, and passes it to each listener's onMemoryChecked. The formula gives the free share of the limit. The comment's own example says so: a 256 MB limit with 200 MB allocated comes out near 21.9. The threshold test only makes sense as "alert when free space falls low". The only problem is the name. It contradicts the math and pushes the truth into an apology comment.

I could instead make the value truly "used" by dropping the "1 -" and flipping the comparison. That would change what every listener receives and break their logic, which is far riskier than a rename. So I rename to freePercent in the local, in the notifyListeners parameter, and in the MemoryListener.onMemoryChecked parameter. I also trim the comment so it states the meaning directly. Parameter names in an interface don't bind implementors, so existing listeners probably still compile, though their own parameter names are worth a look. A test should pin the example values, checking that 200 MB of 256 MB reports about 21.9, and that a value equal to the threshold still notifies.